The call center screen no longer fits the rest of the app. It inflates its layout and releases its binding through helpers with unclear names (`vuR.vf6` and `binding.mgu()`). Every menu entry opens its page through an older navigator. It also imports `Page` from a package where that class no longer lives. The screen should use the standard data binding calls, the `Page` class at its current location, and the navigator the other screens use now. It should keep opening the same pages and logging the same analytics as before.

The activity does three jobs. In `onCreate` it sets its content view through `vuR.vf6(this, R.layout.activity_call_center)` and keeps the returned `ViewDataBinding`. In `onDestroy` it calls `binding.mgu()` on both sides of its state-parity check before `super.onDestroy()`. Its click handlers for FAQ, contact write, contact history, referrer program and company info each call `Navigator2.open(this, Page.X, null)`, then read `getExchange().getName()` for tracking. `Page` is imported from `com.torlavia.exchange.view.navigation`. The navigation types are being reorganized, so that import and the `Navigator2` calls are what tie this file to the old layout.

The names `vuR.vf6` and `mgu` are unclear, but their use gives their meaning. One takes an activity and a layout id and returns a `ViewDataBinding`, which is what `DataBindingUtil.setContentView` does. The other is called on a binding during teardown, which matches `ViewDataBinding.unbind()`. Calling the framework methods directly removes an indirection that tells the reader nothing. `DataBindingUtil` is already in use in at least one related screen, `ContactWriteActivity`, so the module already depends on it.

For navigation, `Navigator3.startPage(context, page, extras)` takes the same three arguments as the old `open`. Each call site keeps its `Page` constant and the `null` extras, so I switch the import and rename the calls. I do not change the `Page` constants: `FAQ`, `CONTACT_WRITE`, `CONTACT_HISTORY`, `REFERRER_PROGRAM` and `CONTACT_COM_INFO` stay as they are. I only point the import at `com.torlavia.exchange.navigation.Page`. I still need to confirm that every one of these constants exists in the class at its new location. I also need to confirm that `startPage` treats null extras the way `open` did, since all five calls pass `null`.

Several things in this file stay exactly as they are. The state arithmetic around `stateIndex` and `lastState`, the order of `super.onCreate` before inflation, the order of unbinding before `super.onDestroy()` in both branches, and the analytics calls after each navigation are all untouched. `ContactWriteActivity` moves from `CategoryStepItemBinding` to `ListItemBinding5`, and it renames `getStepCount` to `getSqSyManager`. That step flow is what the contact-write entry here leads into, so it needs to compile and work alongside this change. The other screens that still call `Navigator2` or import `Page` from the old package probably need the same update before the old package can go. I still need to search the project for remaining uses.

A test should launch the activity and check that the layout inflates and that the binding is non-null. It should click each of the five entries and assert that the intent goes to the screen mapped to the matching `Page`, with no extras. It should also finish the activity and check that it tears down through `unbind()` in `onDestroy` without crashing. A check that the same analytics event and exchange name are still recorded after each click would catch any reordering around the navigation call.